ScreenUtils still reads and saves the cached keyboard height through helpers in the old `com.fennoza.app.base.model` package. Those helpers are being moved into the mall module's common extensions. ScreenUtils should use the new location so it keeps compiling and the cached height keeps being persisted.

Today ScreenUtils works out the keyboard height. In the getter, when the value is outside 100 up to half the screen height, it falls back to a cached value from `getKeyboardHeight()`. In the setter, after updating its own field, it persists the value with `setKeyboardHeight()`. Both calls are fully qualified against `com.fennoza.app.base.model`, and that package is where the helpers no longer should live. They now belong in `com.fennoza.mall.module.common.ext`, so I retarget both calls there.

I keep the fully qualified form instead of adding an import. The getter is named `getKeyboardHeight` too, and a bare call inside the object would probably resolve to the member or be confusing to read. The bound check and fallback logic stay as they are. Elsewhere in the project, the helpers need to exist in the new package with the same signatures, and any other callers of the old package need a look. A test should check that a value set through ScreenUtils comes back as the cached fallback when the measured height is out of range.